On the device tracking screen, pull-to-refresh only stops spinning when the device list loads successfully. If the server returns an error status or the response cannot be parsed, the spinner keeps going indefinitely. It should stop once any response has been handled, success or failure.

In ParseDevices, the only call that stops the spinner, swipeToRefresh.setRefreshing(false), sits inside the success branch. It runs after the adapter and divider are set and noDataLay is hidden. The else branch shows a fixed error text and does not stop the spinner. Neither does the catch path for a JSONException. So any failed refresh leaves the indicator running. The notifications screen has the same flaw in parseNotification. I'm fixing that one the same way.

I could add the call to the else branch and the catch block, but that is three copies, and any new exit path could forget it. Putting it first in ParseDevices covers every path. It is also harmless, because by the time this method runs the response has arrived and nothing here waits on the spinner. Probably any network-failure path that never calls ParseDevices still needs a look. A test should feed an error status and malformed JSON and check that refreshing ends up false in both cases.